The vision settings screen no longer builds against the project's current preference-lookup and logging helpers, so its engine picker and high-accuracy (SVIP) switch cannot be opened or tested. It should compile and behave as before: the TTS engine list still falls back to the system default, and the SVIP switch still respects the user's VIP status. Both behaviours need test coverage.

The fragment inside VisionPreferencesActivity finds its preferences through a static-style call, `PreferenceExtensions.findPreferenceByResource(this, key)`, for both the TTS engine ListPreference and the SVIP SwitchPreference. It logs the VIP state with `util.LogUtils.log`. Those references probably no longer resolve in this tree. The lookup is available as an extension function `findPreferenceByResource` in `app.ui`, and logging goes through `net.evnotec.tools.utils.LogUtils`, whose info-level call is `i`. I'll switch to those rather than add a wrapper object back, because a shim would only duplicate an existing helper. Since the calls run inside the fragment, the extension works with an implicit receiver in place of `this`. The nullable casts to `ListPreference?` and `SwitchPreference?` stay the same, so a missing key is still skipped quietly and does not crash.

Nothing else in the file's logic changes. The engine default still comes from `Settings.Secure.TTS_DEFAULT_SYNTH`, and the non-VIP interception branch stays as it is. The imports for `DialogHelper` and `ui.PreferenceLoader` also need to resolve, so those helpers still need a look. A Robolectric test should build the activity, idle the main looper and fetch the SVIP switch. For a non-VIP user, clicking must leave the switch off and show the VIP notice dialog. For a VIP user, clicking must turn it on.